Across the activities, the local variable that holds the back header fragment is called menuHeaderFragmetn. The name is misspelled, and it says "menu" even though the object is a BackHeaderFragment. Readers trip over it, and searches for the intended spelling miss it. It should have a clear, correctly spelled name everywhere.

In RegisterActivity's onCreate, the code looks up the fragment at R.id.headerFragment after setContentView, casts it to BackHeaderFragment, stores it in menuHeaderFragmetn, and sets the register title on it. The same misspelled name appears in HelpActivity, LoginActivity, FamilyListActivity, About, AlarmActivity and several other activities. The typo was probably copied from one activity into the next. I want to fix it everywhere in one pass so no copy keeps the old name. I am choosing headerFragment because it matches the view id and leaves out the misleading "menu" prefix.

This is a rename of a local variable only, so the lookup, the cast, the title string and the order relative to setContentView all stay as they are. In activities such as DetachNoticeListActvity and AlarmActivity, the setAddClickListener call also uses the variable and has to be renamed with it. The only thing to confirm is that everything compiles and that no copy of the old name is left behind. The behaviour does not change, so no new test is needed.